The play timer screen still uses the old day-of-week model type while the rest of the app's models move to the renamed one. Its view model and UI state need to use the same day type as the models they handle, so the feature compiles and behaves as before.

Today `PlayTimerViewModel.replaceRegulation` takes an `app.model.DayOfWeek`. It walks `dayOfTheWeekRegulations` to find the first entry for that day, puts a new entry holding the given regulation at the same position, and throws NoSuchElementException when the day has no entry. `PlayTimerUiState` uses the same old type for `selectedDayOfWeek` and in its constructor, `copy` and `hashCode`. The day type is being renamed, so every reference has to follow. Keeping the old type and converting at the boundaries would leave two parallel enums and mapping code, so I switch the import and the parameter type and leave the logic alone.

The match inside the loop probably compares against the day held by `PlayTimerEachDayRegulation`. That field has to be the renamed type as well, or the comparison can quietly never match. I still need to check it, and check the other callers. Tests should pin down three things: the replacement keeps the entry's position, a missing day still throws NoSuchElementException, and bit 8 in the `copy` mask still keeps the existing selected day.